Device info swaps two vendor ids: the VAID ends up where the AAID belongs and the reverse, so any consumer reading them gets the wrong values. There is also no public way to collect these ids at once with a bounded wait. Both should be fixed so callers can rely on the ids.

The private DeviceInfo constructor fills id1 from getOaid, then id2 from getVaid and id3 from getAaid. The slot order elsewhere in the class, probably including toJson, expects the AAID before the VAID. So the two ids come out crossed. The fix is to swap the two assignments, so that id2 takes getAaid and id3 takes getVaid. I keep the slot order as it is rather than renaming the fields, because anything that already reads id2 and id3 by position stays correct that way.

I also want a public static entry that takes a context and a wait in milliseconds and returns the toJson form. It returns null if no vendor service answers within that time. It delegates to Collector.collect and lets InterruptedException propagate. I still need to check that Collector is present and produces the same JSON shape. A test should feed a stub InfoProvider with distinct ids and assert that the AAID and VAID land in the right keys. It should also check that the collect method returns null when nothing answers within the wait.